The code in the photo map activity that turns a photo's EXIF latitude and longitude into degrees, minutes and seconds is hard to read. Its integer parts have opaque numbered names, so a reader has to trace the arithmetic to tell degrees from minutes from seconds, for both latitude and longitude. This makes the sign and hemisphere handling easy to misread when someone maintains it. Please give these values names that say what they hold. The photo info text, including the hemisphere letters and the truncation of seconds, must come out exactly as it does now.

The block takes `lat`, then `ext.longitude` into `lon`, and peels off integer parts one at a time. It casts to int for the whole degrees and multiplies the remainder by 60, then does the same for minutes, and casts once more for seconds. Each part is then checked separately: if it is negative, it is negated and the hemisphere letter becomes "S" or "W". The parts are appended to `strPhotoInfo` as letter, degrees, the degree sign, minutes, an apostrophe, seconds and a quote. Right now those parts are called `la0`, `la1`, `la2` and `lo0`, `lo1`, `lo2`. Only the index tells you which is which, even though the comment above the block already talks in terms of degree, minute and second parts.

I'm going to rename them to `latDeg`, `latMin`, `latSec` and `lonDeg`, `lonMin`, `lonSec`. That matches the wording in the comment, and each sign check then reads plainly, for example "if the minutes are negative, flip them and mark south". I thought about pulling the repeated latitude and longitude logic into a shared helper, since the two halves mirror each other. I'm not doing that here, because it would change the structure and not just the names. This task is about readability with the output kept identical, so a pure rename is the smallest step that keeps the output the same.

The rename must not disturb the arithmetic order. Each reassignment of `lat` or `lon` has to subtract the matching renamed value, and every sign check and string concatenation has to refer to the same component as before. The value between 0 and -1 named in the comment is the case to keep in mind. There the degree part is 0, and only the separate minute and second checks can set the letter to "S" or "W". All six variables are local to this block, so nothing elsewhere in the file should need to change, though a quick search for the old names is worth doing to confirm.

A test should pin the exact text appended to the photo info. It should use the comment's example, -33.8568, which is meant to give S 33°51'24". It should also cover a positive value that gets "N" or "E", and a latitude between 0 and -1. That input checks that the hemisphere letter still comes from the minute or second checks when the degree part is zero.